The two public helpers for writing a nullable Parcelable behind a presence flag each carry their own copy of the same null check and write logic. The only difference between them is the flags value passed to writeToParcel. This makes future fixes easy to apply to one and miss in the other. The duplication should go, and callers should see identical behaviour.

Today writeParcelable and writeNullableParcelable each test for null and write an int 0 when the value is null. Otherwise they write an int 1 and call value.writeToParcel. The first passes 0 as the flags argument and the second passes Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Everything else is the same, so I want one private overload that takes the flags and holds the single copy of the logic. The two public methods become one-line delegates.

I could instead have one public method delegate to the other. That doesn't work because their flags differ, so a shared private helper is the natural seam. Keeping it private leaves the public API unchanged, and there is no ambiguity between overloads because the arity differs. The wire format must stay byte-for-byte the same. A test should pin down a null value producing only the int 0. It should also check that a non-null value produces int 1 followed by writeToParcel, called with 0 from writeParcelable and with PARCELABLE_WRITE_RETURN_VALUE from writeNullableParcelable.